The test comments in CL_SmsTest start with "Job 6:", "Job 7:" and "Job 8:", and the batch tests use similar numbering. These numbers mean nothing to a reader of the code and go stale easily. Each comment should simply describe what its test checks.

Right now the comments above addTemplate, updateTemplate and deleteTemplate open with "Job N:" before the description. The number probably comes from some outside work list. It says nothing about the test, and if tests are reordered or that list changes, the number quietly becomes wrong. The description after the colon is already enough, so I drop the prefix, capitalise the first word, and keep the rest of the wording as it is. I don't want to reword the content, so the comments stay in step with what each test asserts.

The same cleanup has to happen in CL_BatchTest. There the comments carry "Job 10" through "Job 13", and one carries a "Rules:" prefix, which goes for the same reason. Other test files probably follow the same pattern and still need a look. Only comments change, so test behaviour stays the same. The one thing to check is that the suites still compile and pass.